The list base classes have moved to a new, generic API: hooks are renamed, the backing list is now called dataList, and the loading and tip helpers have changed. The "参与的coser" screen, JoinCoserListActivity, still uses the old hooks and names, so it no longer builds against the base class. It needs to work again as before. After a short delay it shows the shared list of coser users. It offers no pull-to-refresh and shows no paging footer beyond "no more".

Today the activity overrides creatListLogic, loadData and isRefreshEnabled. Its adapter is fed from listData. In beginAction it posts a 1000 ms delayed runnable that calls hideLoading, sets the load-more view to NO_MORE, calls showList, and copies the static dataList into listData. The sibling list screens being moved alongside show the new shape of the base class. The logic hook is createLogic, the fetch hook is fetchData, the inherited list is dataList, and loading tips go through pageHelper. The other screens no longer turn refresh off through an overridable flag. ChooseUserFragment, for example, clears the refresh view itself. I'm moving this activity onto those names.

There is a catch with the field name. This class already declares a public static dataList holding the users to display. Now that the base list is also called dataList, the static field shadows it. I don't want to rename the static field, since other code probably fills it before launching this screen. So I refer to the inherited list as super.dataList when creating the adapter. Inside the anonymous Runnable I use JoinCoserListActivity.super.dataList, so the shared static list is added into the base list and not into itself.

isRefreshEnabled stays as a plain method with no override. initViews calls it and sets the refresh view to null when it returns false. In the Kotlin screens, null had to be cast to RefreshViewFor5sing for setRefreshView. I still need to check that a bare null resolves to a single overload in Java. hideLoading becomes pageHelper.hideTips and showList becomes unlockScrolling. fetchData stays empty, because nothing is ever reloaded.

A test should check three things after the delay. The adapter shows exactly the users from the static list. The load-more view reads NO_MORE. No refresh view is attached.